In AnimationData, the code that stores screen dimensions into the layout metrics array uses misleading local names. The screen width is held in a variable called itemHeight, and the screen height in one called scrollWidth. Rename them to match what they hold, so readers are not misled about which metric goes into which slot. Behaviour must stay the same.

Right after applying the palettes and style, this method reads GameDisplay.getScreenWidth() into a local named itemHeight and stores it at index 23 of the int array in data[23]. It then reads getScreenHeight() into scrollWidth and stores it at index 24. The third value, getLineHeight() in rowHeight at index 25, is already named well. The first two names look like they were mixed up with unrelated layout terms, and anyone mapping slots 23 and 24 would be misled into thinking they hold an item height and a scroll width.

I'll rename the two locals to screenWidth and screenHeight. The calls, the target indices and the order all stay as they are, so nothing observable changes. I could drop the locals and inline the calls, but keeping named locals matches the rowHeight line and documents each slot. No other code refers to these locals, since they are method-scoped. A test, if any, should only confirm that slots 23 and 24 still receive the screen width and height.